On the dining reservation summary screen, if the device is rotated (or the screen is otherwise recreated) while the dietary-restrictions or special-occasions picker is open, the choices made in the reopened picker are lost. A guest can tick "Birthday" after a rotation, confirm, and submit, yet the booking goes to the server without that tag. The picker should survive recreation with its tags and type intact, and whatever the user selects in it should reach the summary screen and end up in the submitted booking.

Right now newInstance stores the tags object and the type directly in fields on the fragment. The picker writes choices straight into that shared tags object, and onDismiss only tells the listener which type was edited. After recreation the framework rebuilds the fragment through its no-arg constructor, so mTags is null, mType is 0 and mListener is unset. The restored dialog therefore shows nothing useful, or it edits an object the new activity never sees. It also never calls back.

The fix is to put the tags and the type into the fragment arguments, which survive recreation, and read them back in onCreateDialog. If no listener was set, I fall back to the host activity when it implements TagsSelectionDialogListener. Because the restored fragment holds a deserialized copy, not the activity's instance, I can't rely on shared mutation. onDismiss has to hand the tags back, and the summary activity adopts them as its mTags before refreshing the row for that type. Passing the whole object also keeps the normal non-rotated path working, since it is the same instance there.

For this to work, DiningReservationTags and DiningReservationTag must be Serializable. The selected flag has to stop being transient, or the ticks would be dropped in the bundle. A test should open the special-occasions picker on the summary screen, recreate the activity, pick "Birthday" in the restored dialog and confirm it, submit, and then assert that the stored booking's guest tags contain "occasion:Birthday".